The text-scanner analytics type is being renamed across the feature, but the scanner's source-picker dialog still refers to the old `TextScannerAnalytics` type. The dialog needs to accept and store the renamed analytics type so the module compiles and the picker keeps reporting source launches.

Today `TextScannerSourceFragment.Factory.create` takes an `analytics: TextScannerAnalytics` and keeps it in a `lateinit` field. That field is probably what `launchSource` uses to report which picker source was launched. The analytics contract in the `textscan.view.analytics` package now has a new name. The scanner view class already points at it, so this dialog is the part left behind. I am changing only the import, the factory parameter and the field type. The behaviour of the dialog and the factory signature otherwise stay the same.

One subtlety: the fragment sits in `textscan.view`, which also holds the scanner view class that now shares the analytics type's simple name. The view class has to spell the analytics type out in full because of its own name. Here, the explicit import takes precedence over the same-package class, so the short name resolves to the analytics type. That is easy to misread, though, and an import alias may be clearer.

I am not adding a typealias for the old name, because the other callers are being updated as well. Callers of `create`, probably the scanner view, still need a look to confirm they pass the analytics instance and not the view. A test should check that the module builds and that launching a source still reaches the analytics object.